The Whisper model download and import code is hard to follow because of opaque names. The two progress reporters are called hu0 and nj. The installer that ModelImporter calls is reached as ComposeTag.kind1Tag. WhisperModelWorker exposes its context and parameters as fields named a and b. Anyone reading the model download path has to work out what each of these is. Give them names that say what they do, and keep the behaviour exactly as it is.

ModelImporter.importModel wraps ComposeTag.kind1Tag.installModel in a suspend block, passing it the context, the stream, the total length and the progress callback. Two m32 reporters feed that callback. hu0 (kind 3) takes the download's share done and publishes it on the worker as "progress" through setProgress. nj (kind 5) drops the share and returns Unit, because the import only reports its outcome. The names carry none of this, and kind1Tag describes nothing about the installer. I'll rename them ModelDownloadProgress, ModelImportProgress and modelInstaller. I'm not folding the two reporters into one class: they differ in what they hold (the worker versus an unused arity) and in what they do, so separate named classes are clearer. Their constructor shapes and the kind values stay as they are.

The renames have to reach every user. The ComposeTag companion declares the installer. WhisperModelCoroutine builds both reporters at the import and download sites. The worker file's header comment mentions hu0. WhisperModelCoroutine also reads worker.a for the model URL and the import context. I'll switch those reads to applicationContext and turn the worker's @JvmField constructor fields into plain parameters. This is still a pure rename, because applicationContext returns the same context the worker was constructed with. That holds for building a URL and installing a file, but any other reader of a or b still needs a look. A test should pin down that download progress still arrives as the "progress" Float, and that the import still completes with its unchanged length argument of -1L.